Several local variables in the Custompage590802 activity have names that do not describe what they hold. `mPage` looks like a member field but holds the navigation page extra read from the intent. `dialogFragment` holds a plain AlertDialog, not a fragment. `mToUrl` holds the parsed last URL, not a destination. These names mislead anyone reading or changing the code. Rename them so each name states what the variable contains, with no change in behaviour. This matches the renaming work going on in sibling activities.

In onCreate, the activity reads the "com.mivorio.dev554305.app760881.NAVIGATION_PAGE" extra into a local called `mPage`. If it is non-null and not empty, it loads an asset URL built from "Custompage590802" plus that value. The `m` prefix usually marks a member field, but this is a method local, so the name hints at the wrong scope. In the location-permission rationale path, the result of `dialogBuilder.create()` is an `android.support.v7.app.AlertDialog`, yet it is named `dialogFragment`. No DialogFragment is involved, so someone could expect fragment lifecycle handling that does not exist. In the URL-override handling for "about:blank", `Uri.parse(lastUrl)` is stored as `mToUrl`. It is really the previous URI, and its scheme is checked against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto before `handleUrlOverride` is called.

I'll rename these to `navigationPage`, `dialog` and `lastUri`. `lastUri` matches the name the sibling Custompage590806 already uses for the same parse of `lastUrl`, which keeps the activities consistent. I'll keep the control flow as it is: the null/empty check, the scheme list, the `return true` after the override, and the builder chain. This is meant to be a rename only, so folding the scheme checks into a helper or merging the code paths would mix refactoring into it.

The names are all method-local, so nothing outside the method is affected. I only need to check that no new name shadows a field, for example an existing `dialog` member in this class; that still needs a look. Tests should confirm that behaviour is unchanged. A page extra should load the matching asset URL. An about:blank navigation after a tel: or mailto: URL should still be handed to `handleUrlOverride` and return true. Denying the location rationale should still show the OK/Cancel dialog.